On the printer list screen, two things go wrong. First, after returning from the sign-in flow with a successful result, the account that gets saved and used is not necessarily the one the user just picked. Second, when the printer listing callback arrives from a background thread, the list backing the view is replaced or emptied off the UI thread, which risks crashes or a stale display. Both should behave reliably.

In onActivityResult, request code 3 with RESULT_OK sends message 0 and saves accountNameFromLastActivity through gcpAccountSettings.saveAccount, but that field is never refreshed at this point. It can still hold whatever was set earlier, not the account the user just chose. So I set it right there: googleAccount if the sign-in dialog set one, otherwise Util.utilAccount. JobsActivity has the same block and needs the same fix. Probably SettingsActivity's change, which lets googleAccount be null when nothing is selected, is why the null check matters.

In the listing callbacks, onListingFinish assigns printerList and the error branch calls printerList.clear(). Both run on the listing thread while the adapter reads that list on the UI thread, so an adapter can see the list change under it. I wrap those mutations, and the handler messages that follow them, in runOnUiThread. That way the update and the refresh happen in order on the main thread. This means making the printers parameter final. mApp.setPrintersList, the other branch, and starting ThreadPrt stay where they are. A test should check that the saved account matches the dialog choice, or the stored account when none was picked. It should also check that an empty or failed listing no longer modifies the list from a worker thread.